The POI list sorts entries by distance using a field named as if it holds hundreds of metres, yet the value is really the distance divided by ten, so units of ten metres. The misleading name invites wrong conversions when the value is displayed or compared elsewhere. Rename it so the name states the actual unit.

PoiAndDistance computes its distance as curPos.distance(...) divided by 10.0, plus 0.5, cast to int. Its own comment says 1234 becomes 123, so the unit is tens of metres, not hundreds. The field is still called mDistanceIn100m. The comparator in PoiInfoView subtracts the two values and falls back to comparing UUID strings on a tie. Sorting is only relative, so it works despite the name. Any code that turns the field into a readable distance would be off by a factor of ten if it trusted the name.

I am renaming the field to mDistanceIn10m rather than changing the division to 100. Changing the division would make the sort coarser and produce more ties broken only by UUID. The arithmetic and the comparator logic stay as they are. The field is public, so I need to search the project for every use of the old name, probably in list rendering code, and update each one. Those uses should also be checked for any conversion that assumed hundreds of metres. A test should pin down that a distance of 1234 gives 123, that 1236 gives 124, and that sorting goes by this value first and then by UUID.